Our Robolectric screen tests check that the right words and numbers appear, but not whether a user could actually read or see them. A label drawn in the same colour as its background, or a button that is clipped or invisible, still passes. In the inbox test, the welcome-gift letter's title, expiry and chip amount should be checked as genuinely readable on screen, like key controls elsewhere.

Today claimingALettersReward opens the inbox and goes straight to the receive-all button. It checks that the button reads "全部领取 (1)" and then compares coin balances. Nothing checks how the letter row itself is rendered. Robolectric's default graphics mode doesn't really draw, so any check on contrast or pixels would mean nothing. I'll annotate the class with GraphicsMode NATIVE so views are rasterised for real. That adds cost, but across the whole class, because the annotation applies to every test in it. The other screen tests are getting the same annotation and the same shared helper, assertReadable, from the funverse test package. I'll reuse that helper rather than write per-screen pixel checks, so every screen is judged by one rule.

To find the row, I'll walk the RecyclerView's attached children and take the first one whose texts contain "欢迎礼包". Matching on text rather than position means the check doesn't depend on the order of letters. If the row isn't laid out, first throws, which is a fair failure. Then I'll assert tvTitle, tvExpire and tvChipAmount are readable. The test should pin down that those three views in that row are drawn legibly, while the existing reward and balance assertions stay as they are.